The conversion service does not build against the app as it stands. It reads every string, layout and view id through a `ConfigSettings` holder instead of the app's own resources. It also calls notification and task-stack builder methods with unclear names, such as `do__8`, `public_` and `new_`, which the androidx library does not provide. Until this is fixed, the start, progress and result notifications cannot be produced, and the service cannot be started from the converter screen or exercised in tests. It should compile cleanly against the standard androidx API and the app's resources, with the notifications looking and behaving exactly as intended.

Right now `ConvertService` gets all its resources through `ConfigSettings`: `AppStrings` for every ticker, title, summary and channel name, `Layout.fmc_notification_progress` for the `RemoteViews`, and `Id` for every view inside that layout. All of these names already match resources the app should own under `R`. The converter activity already imports `com.galvolix.fmpegmediaconverter.R` and uses `R.id.process_title` and `R.string.fmc_convert_process_completed`. So the indirection adds nothing, and I want the service reading from `R` like the rest of the app. I still need to confirm that each of these strings, the layout, and every id are actually defined, including `small_icon_container`, `finishing_content`, `tv_convert_current`, `tv_convert_total` and `progress_bar`.

The bigger blocker is the builder calls. `NotificationCompat.Builder` and `TaskStackBuilder` have no methods named `do__8`, `do__4`, `public_`, `do__12`, `do__7`, `new__4` or `new_`. I map each one from how it is used. The call that takes `progressView` is `setContent`, and the one taking an icon id is `setSmallIcon`. The one taking the ticker strings is `setTicker`, `do__12(true)` on the ongoing foreground builder is `setOngoing`, and `new__4(true)` before the final post is `setAutoCancel`. The one returning a `Notification` is `build`.

`do__7` needs care because it means different things on the two types. On `TaskStackBuilder` it takes an `Intent` and chains into `getPendingIntent`, so it is `addNextIntent`. On the notification builder it takes a `PendingIntent`, so it is `setContentIntent`. Getting that wrong would not compile, but I still want each site read by its receiver type, not by the name alone.

I am not redesigning anything, only making the existing intent real, so the behaviour should otherwise stay put. That means keeping the request codes 0 and 1 that keep the result and progress PendingIntents apart. It also means keeping the ordering: `startForeground` on the first progress update and a plain re-post after that. The swallowed `Throwable` handlers stay, and so do the channel importances (high for foreground, default for the finish channel). I could have kept `ConfigSettings` and just fixed it, but no other file relies on it here. Two sources of truth for the same resource names is a trap.

The same cleanup is needed around this file. `ConverterActivity` has the same unclear `AlertDialog.Builder` calls, which become `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. It also switches to `AdLoader` and the app's own `FileUtils`. `FileIntents.createViewIntent`, which this service uses for the "open using" chooser, depends on `FileUtils.getFileType`. That method needs to exist in `com.galvolix.fmpegmediaconverter.utils.FileUtils`, classifying by MIME type: 1 image, 2 audio, 3 video, 0 otherwise. In `MediaTasks`, `retriever.release()` is widened to catch `Exception`, since `release` on newer APIs can declare a checked `IOException`.

For testing, a Robolectric test should build `ConverterActivity` via `buildIntent` and start the `ConvertService` that the activity asked for. It should then wait until the screen's `process_title` shows `fmc_convert_process_completed`, and assert the output file is non-empty. That exercises the whole path through `onStartCommand`, the progress notifications and the result notification, though a builder call blowing up inside the swallowed `Throwable` handlers would not fail it. Further cases for failure and cancel would be worth adding, to cover the `FAIL` and `CANCEL` branches that pick the `base` task-stack intent.